The shared helpers for reading a file into bytes, for Base64 encoding, and for building the signed packet have been consolidated under new names elsewhere in the codebase. SignatureService still calls the retired entry points, so it no longer compiles against the rest of the module. That blocks the whole build and every caller that loads certificates and private keys from disk. SignatureService needs to use the consolidated helpers. Its observable behaviour must not change: the same files are read from the same paths, and envelopes and Base64 strings come out byte-for-byte the same.

SignatureService reaches into three helper families. It reads the private key and certificate files with ByteFileUtils.readBytes. The paths are either built from systemPath, systemSetting and PRIVATE_KEY_FILE, built from a cert directory plus "/" plus CERT_FILE or PRIVATE_KEY_FILE, or passed in directly. It turns decrypted bytes into strings with Base64Codec.encodeBase64. In packEnvelope it gets the signature block from PacketBuilder().build(cert, engine, hiddenValue). Those names belong to helpers that have been folded together. Neighbouring classes such as Pkcs1Signer, SecureSession2 and SecureChannel are being moved over to FileUtil.readAllBytes, ByteCodec.encodeBase64 and DebugLog2 in the same sweep. This class is one of the remaining callers still on the old names.

The fix is a mechanical rename at each call site. File reads go to FileUtil.readAllBytes, Base64 encoding goes to ByteCodec.encodeBase64, and the packet call goes to buildPacket with the same three arguments. I could add thin forwarding shims under the old class names so this file keeps compiling untouched. That would leave two names for the same operation, and the other classes are clearly being moved onto the consolidated names rather than shimmed. Renaming keeps the codebase on one vocabulary. I'm keeping the path-building code (the StringBuilder insert/append chains) exactly as it is, so the resolved file paths cannot drift.

The main edge case is how the two readers behave when they disagree. The first two methods call certSess.decryptWithString on the bytes they read and bail out when the result is null. So I need to check what FileUtil.readAllBytes does with a missing or unreadable file compared with ByteFileUtils.readBytes. If one returned null and the other throws IOException, the early-return paths would behave differently. The methods that declare IOException would then surface errors their callers never saw before. I also want to confirm that readAllBytes reads the whole file and not a prefix. The key-file parsing downstream depends on exact length.

For Base64 I need ByteCodec.encodeBase64 to produce the same alphabet and padding, with no inserted line breaks, as Base64Codec did. decryptWithKeyBytesToString, both decryptToString overloads and decryptBytesToString hand that output straight to new String(...), and callers probably compare or transmit those strings verbatim. The byte-to-String conversion keeps using the platform default charset, which is fine for ASCII Base64 output. For buildPacket I should confirm it is the same operation under a new name and not a variant with different framing. packEnvelope uses sign.length to size the rest of the envelope.

Beyond this file, the sibling classes are being switched at the same time: SecureSession2, which SignatureService instantiates, Pkcs1Signer and SecureChannel. The build only goes green once all of them are done. Any other remaining references to ByteFileUtils, Base64Codec or PacketBuilder.build elsewhere in the project still need a look. Once nothing references the old helpers, they can go.

Tests should fix the behaviour rather than the names. First, a round trip: packEnvelope followed by unwrapEnvelope with a fixed certificate and key pair should give back the original content. decryptFromDirectoryWithKeys and decryptFromDirectoryBytes, run against a directory holding CERT_FILE and PRIVATE_KEY_FILE, should match the byte-array overloads. The Base64 string methods should produce a known expected string for fixed input. A missing key file should produce the same outcome as before, whether that is an exception or the null-driven early return.